The crashReporter setting on AppNetConfig is typed as app.transport.ConnectConfig, but it ought to accept the base publish module's CrashReporter. Callers should be able to supply a real crash reporter through the config, and that type should carry through to the HTTP client and connection setup.

Right now AppNetConfig declares crashReporter as ConnectConfig? and imports app.transport.ConnectConfig. The field name says crash reporter, but its type is a transport connection config, so whatever a caller passes in is not a crash reporter. The cause is a plain type mismatch, and the fix is to retype it as CrashReporter? from com.evmevik.cyvaren.base.publish. That package already supplies Interceptor here. I'm keeping the field name and its null default so existing named-argument callers still compile if they pass null or leave it out.

The value gets passed along, so the parameters it feeds have to change as well. That means OkHttpClientProvider's connectConfig and ConnectionManager.initialize, which overrides CyvaRenClient. The interface signature and any other implementers still need a look. Wherever connectConfig was read as a ConnectConfig, the code has to be reworked, probably by dropping those members. A test should build AppNetConfig with a CrashReporter and check that it reaches the client initialization unchanged, and that null still works.